The SuperSonic interstitial sometimes tries to show an interstitial that isn't loaded. When only the offerwall or video is ready, the plain show and show-at-end paths still go ahead and fire the interstitial. The video path also counts as ready long after the network says no video is available. Each path should act only when the ad it is about to show is actually ready.

Right now show() and showEnd() gate on isAvailable(). I read that as probably true when any of the interstitial, offerwall or video flags is set. Both methods then call AdsWrapper.mMediationAgent.i_() and clear available. So if only the offerwall or video is ready, they call the interstitial show with nothing loaded and report success. The action path already falls through to the offerwall and then video in order, so that check belongs there. The other two paths only ever show the interstitial, so they should test the available field directly. The log line in showEnd can keep printing isAvailable().

Separately, onVideoAvailabilityChanged is empty. availableVideo stays true once set and never follows the network's reports, so the action path can pick video when none exists. I'll assign videoAvailable there and reword the comment that says the video flag stays set. The offerwall flag keeps its current behaviour.

Tests should pin down that show() and showEnd() return false with only offerwall or video ready. They should also check that a false availability callback clears availableVideo, so the action path skips video.